The timer is unreliable in several ways. A start() can occasionally be missed, leaving the timer thread waiting forever. Once the timer has expired, a later start() fires again immediately instead of running the full time. Calling start() on a timer that is already running does not restart the countdown. A stop() that races with expiry can still fire the timerExpired callback. A reset() on an idle timer does not restore the full time. I want start() to reliably begin or restart a full countdown after expiry or reset, and stop() to reliably suppress the callback.

The run loop checks started outside the waitObj monitor and then waits inside it. If start() sets started and calls notifyAll between that check and the wait, the notification is lost and the thread sleeps until some unrelated wakeup. The fix is to hold waitObj across the whole loop so the check and the wait are atomic with respect to start(). The thread also reads and writes startTime, timeLeft and started without the lock that start(), stop() and reset() hold. So I will take the Timer's monitor around capturing startTime and timeLeft before sleeping, and around the adjustment in the interrupt handler. Thread.sleep itself stays outside the lock so callers are never blocked for the duration.

Expiry has two problems. It unconditionally zeroes timeLeft and fires the callback, so a stop() that lands just as the sleep ends still produces timerExpired. I will decide under the lock whether the timer is still started, clear the state only then, and call timerable.timerExpired() outside the lock so a callback that calls back into the timer cannot deadlock. Zeroing timeLeft on expiry meant a later start() expired at once. Rather than stop zeroing it, I'll have start() refill timeLeft from time when it is zero or less, which keeps the "remaining time" meaning of timeLeft. For a start() while running, I set timerReset and interrupt the thread, so the sleep is abandoned and the full time is restored. reset() will also set timeLeft directly, so an idle timer gets its full time back even with no sleep to interrupt.

Tests should cover start-after-expiry running the full time, restart-while-running, stop near expiry suppressing the callback, and pause/resume still using only the remaining time. Where timerReset gets cleared after the thread handles an interrupt still needs a look.